The activate-code page of the payment dialog sometimes hides its back button even when the user arrives from the choose-payment page, for example after an earlier visit that opened activation directly. That leaves the user unable to step back. The back button should show whenever the page is reached from the choose-payment page.

Right now PaymentChooseFragment's two buttons only move the flow forward. paymentButton asks the shared view model to change page on resume and starts PaymentActivity with PRICE. activateCodeButton calls changeViewPagerItem(3) on the parent PaymentDialogFragment. Whether the activate-code page hides its back button depends on a global value, Storage.paymentActivateCodeNeedToHideButtonBack. It is probably set to true when the dialog opens straight onto activation, and because it lives in Storage it outlasts that dialog. A later trip through the choose page then inherits the stale value, and the back button stays hidden.

The choose page is the one place that knows the user came through the normal path, so I clear the flag to false in both click handlers. The activate page cannot tell how it was reached, and resetting the flag on dismiss would depend on every way the dialog can close. The payment button needs the reset too, since the dialog comes back on resume and may land on the activation page. A test should open activation directly, then go through purchase to the choose page, tap activate code (and separately pay and return), and check that the back button is visible.